The card movements observer calls a loaded-callback name that does not match the fragment's handler, and the card-option handler's name hides that it reacts to a transaction-type tap. Card callback names should line up with their callers so movement results and option taps reach the intended code.

CardConsultFragment overrides onMovementLoaded, which first releases the touch lock, and onCardOptionResult, which sets restrictChanged so that showCardDetails later copies cardType into the view model and marks it blocked. The observer for loading a card's movements, now called CardMovementsObserver instead of the unclear CardBaseFragment$5, calls onMovementsLoaded on its fragment, so the consult fragment's singular onMovementLoaded has to become onMovementsLoaded. Renaming the caller back would leave the plural name inconsistent with what the observer loads. I am also renaming onCardOptionResult to onTransactionTypeClick, which describes the event better, and updating the comment in showCardDetails that names it.

Both methods carry @Override, so the base declarations and any other implementers, such as the adapter interface and CardFragment, probably need the same renames. The compiler will catch mismatches. Bodies stay unchanged. A test should check that a successful movement response reaches onMovementsLoaded and clears the touch lock, and that a transaction-type click leads to isBlocked being set exactly once.